In the ad response parsing, the tracking-array handling for "imgtracking" and "thclkurl" pulls each array into a single-use local variable before converting it. This adds noise without value. The block should read more tightly, with parsing behaviour left exactly as it is.

In AdFetcher, after checking that getJSONArray("imgtracking") is not null, the code fetches the same array again into a local JSONArray. The local is used once, passed straight to toStringArray, and the result goes to setImgTracking. The "thclkurl" branch does the same with clickTracking and setClickTracking. The locals add no meaning, so I am folding each fetch directly into the toStringArray argument. This matches similar single-use-local cleanups elsewhere, such as checkRunMode and dpToPx.

Behaviour must not change. The getJSONArray call still happens twice per key, once in the null check and once for conversion. As the existing comment says, a missing key throws rather than returning null, so parsing still stops there and the ad type stays unset. I am deliberately not restructuring that check, because doing so would change behaviour. Existing tests that parse responses with and without these arrays should pass unchanged.